The gallery feature no longer builds. Its view model, its Koin definitions, its fragment and the view-state and mapper types it uses disagree on names, parameter lists and types. The navigation coordinator is now typed by path, but the gallery and quiz view models still take an untyped one. The fragment can report a scroll over a position the adapter has no photo for, which the view model does not accept. The gallery screen should compile and resolve through dependency injection again, and keep its current behaviour: paging, the step indicator, swapping actions for bad photos, and the minimum-count toast.

Right now GalleryViewModel is public and takes a raw Coordinator. PresentationDependencies builds it with named arguments like startParams, dataMapper, router, actionsPublisher and buttonsFactory. The constructor actually declares params, uiDataMapper, coordinator, galleryActionsPublisher and buttonFactory, so the definition cannot compile. The fragment and the view model also call things by names the collaborating types probably no longer expose. Examples are onLoadRetryClicked and getItemOrNull on the fragment side, and mapButtons, mapPages, createInvalidPhotoActions and createMinPhotoCountToast on the view model side. The fix is to settle on one vocabulary and bring every call site into line with it, rather than adding aliases on either side.

For the constructor I keep the view model's own parameter names and rename the arguments in the Koin definition, because the body already uses them throughout. The coordinator becomes Coordinator<GalleryPath>. That matches the get<Coordinator<GalleryPath>>(TypeQualifier(GalleryPath::class)) lookup, and exit() already navigates with GalleryPath.Exit. QuizFormTaskViewModel and QuizDialogViewModel need the same treatment with QuizPath. The class becomes internal, like the quiz view models and the dependency objects that construct it. The fragment still refers to it, and that probably needs a look to confirm it lives in the same module. In the fragment, b(...) becomes parametersOf(...), and the import of getKoinScope is replaced by get.

The view state field previewSize is really the pager's offscreen page limit, so I call it offscreenPageLimit. I leave its formula unchanged: min((size + size) / 2, MAX_PREVIEW_COUNT). The toolbar state is renamed toward what the toolbar actually shows: title, titleAlpha, and an indicator with total steps, current step, step offset and alpha. One detail needs care. The old scroll update wrote bottomBorderLineOffset from the previous scrolledPagePosition, which is a lagging copy of the offset. I don't carry that over into indicatorAlpha, because an alpha is not a step offset. The update now sets only the total steps, the current step and the step offset, which is still clamped with min(pageOffset, 1f). The alpha stays at whatever value it already holds. If something should drive it, that is a separate decision.

The mapper calls become mapActions and mapPhotos. Both the normal path and the bad-photo path go through mapActions. The bad-photo path takes its list from buttonFactory.buildActions(), and the toast comes from createMinPhotoToast. The rule for an invalid photo stays the same: a URL missing from the map still counts as good. GalleryViewPayload.photosData now holds GalleryStartParams.PhotoData instead of UI data. That is probably where isPhotoValid comes from, and the lookup around it needs a check so it still type-checks.

The edge case that changes a signature is onPageScrolled. The fragment's getPhotoAt returns a nullable value; onPageSelected already bails out with ?: return. onPageScrolled is different, because a scroll offset should still reach the toolbar even when there is no photo at that position. So the parameter becomes GalleryPhotoUiData?, and the payload's scrolledImage is already nullable. The fragment also replaces orZero() with ?: 0f. A pager of zero width then yields an offset of 0 rather than dividing by zero.

Tests should check that the Koin module resolves GalleryViewModel with the GalleryPath qualifier and a GalleryStartParams parameter. They should check that onPageScrolled with a null item updates the step offset without failing, and that the offset is clamped at 1. They should check that an invalid photo swaps in the factory's actions, while a photo missing from the map keeps params.actions. Finally, a scroll update should leave title, titleAlpha and indicatorAlpha as they were.